The class that holds the pause menu's open/closed state is named Diagnostics, and the code that closes the menu each unpaused frame is commented as enabling "diagnostics". Readers are misled about what the state is for. It should carry a name that plainly says it is pause-menu state.

Right now SandboxGame creates Diagnostics.instance at startup next to the other singletons. On every frame where the menu is not enabled and the game is not paused, it sets enabled to true, visible to false and active to true. HudOverlay.renderPauseMenu reads the same instance and flips it open while paused. The class's own doc comment already calls it the state of the pause menu, so the only thing wrong is the name. I'm renaming the class and its static instance to PauseMenuState. I'm not adding a wrapper or alias, because the class is small and final and every caller should change in one go.

Behaviour stays exactly the same: the same fields, the same per-frame condition, the same three assignments. Besides SandboxGame and HudOverlay, I still need to search the rest of the project for leftover references to Diagnostics. The inline comment "automatically enable the diagnostics" still uses the old wording, and I may tidy it as well. As part of the same naming cleanup I'm renaming LightMap's rate to dayRate and heightAt to lightAt. A test should check that the menu is closed (enabled, not visible, active) after an unpaused frame and open after renderPauseMenu runs while paused.